The splash ad callback adapter talks to its host screen through a class and method with unreadable names (`ives0`, `ᚯ`). This makes the timeout path hard to follow and review. The adapter should point at a clearly named prompt activity, and the timeout should call a clearly named dismiss action. Behaviour must not change.

`AdCallbackAdapter` implements `AdCallbacks.SplashAdListener` and holds a final `delegate` of type `ives0`. Its `onTimeout(boolean isLoading)` forwards the flag to a method named with a single unreadable glyph. Nothing in the adapter says what the target class is or what that method does. I am renaming the target to `NewcomerPromptActivity` under `com.alipay.sdk.m.r` and its timeout handler to `dismiss`, which reflects what the call appears to do: close the prompt when the ad times out.

The field type, the constructor parameter and the import all have to change together, and `isLoading` must still pass through untouched. Other files change with this: the activity class itself, and every place that builds an `AdCallbackAdapter` with `this`. The other listener overrides still need a look for calls to similarly unreadable delegate methods. A test should pin down that `onTimeout(true)` and `onTimeout(false)` each call `dismiss` once with the same flag.